The Oneway ad item classes for interstitial video, interstitial image and rewarded video loop over a snapshot copy of the shared item list in their close and SDK-error callbacks. They do this with an explicit Iterator plus hasNext/next boilerplate, even though the iterator is never used to remove anything. This is noisy and makes the callbacks harder to read. The same loops should be written in a simpler form across these classes. The matching, error codes and list removal must behave exactly as before.

In onAdClose and onSdkError, InterstitialVideoAdItem builds a new ArrayList from sAdItemList and walks it with an Iterator. It pulls each adItem with iterator.next(). Removals go through sAdItemList.remove(adItem) on the live list, never through iterator.remove(), because the loop runs over a copy. That copy is the point. It lets the callbacks change the shared list while looping without a concurrent modification failure. The iterator itself adds nothing. An enhanced for loop over the same new ArrayList<>(sAdItemList) keeps the snapshot, so every behaviour stays the same. That covers the mShowTag match, the ERROR-close path, and the 3003 and 3001 error codes. It also lets me drop the java.util.Iterator import. The ArrayList and List imports are still needed.

I could iterate sAdItemList directly with iterator.remove(). I won't, because the callbacks fired inside the loop might touch the list again. Keeping the copy is the cautious choice. RewardVideoAdItem and InterstitialAdItem have the same two loops, so I'll change them together. I'll also rewrap one comment in InterstitialAdItem. This is a behaviour-neutral refactor. Existing tests should still show that only the item whose tag matches is finished on close. They should also show that an SDK error fails every item with the right code and leaves the list as before.